The media helper names are inconsistent across the codebase. The same save-to-gallery operation is called both `saveToGallery` and `save`, and the FFmpeg probing helper has a generic name that is easy to confuse with other media utilities. Callers should use one clear, consistent set of names, so readers can tell which helper does what and which layer it belongs to.

This compressor does two things through the helpers. It saves the finished temp file through `MediaStoreSaver.saveToGallery`, but only when the file exists and has non-zero length. It checks for an audio track through `MediaUtils.hasAudioStreamInUri` before deciding whether AAC audio is stream-copied. Elsewhere the same saver is reached as `MediaStoreSaver.save`. `MediaUtils` in `media.ffmpeg2` is really an FFmpeg-backed prober, and its plain name hides that. The fix is a rename, not a wrapper or alias: I point every call site at `saveToMediaStore` and `FFmpegMediaUtils`, so only one name for each helper survives.

Behaviour must stay identical. The arguments, the zero-length guard and the AAC branch all stay as they are. Other callers move in step: the merge converters, `BaseVideoCompressor`, `SingleCompressActivity`, the frame capture activity (`extractFrame` becomes `getFrameAtTime`) and the PelroLin screens. Any remaining users of the old names still need a search. Compiling is the main test. A compression run on one file with audio and one without should save correctly.